When a search filter holds more than one where clause, only the first one is applied and the rest are silently dropped, so searches return too many records. Every where clause in the filter should take effect, and operator values should be escaped when the search XML is written out.

Right now the servlet pulls the where clause out of the raw filter string. It takes the text from the first "<whereClause>" up to the first "</whereClause>". That means a second clause is ignored, and a clause tag with attributes is probably missed. The filter is already parsed and walked node by node to build field conditions, so I should read the where clauses from that same parse. In the branch for nodes that are not simple field conditions, I'll serialize the node with XData's getXml. Then I'll keep the text from "<whereClause" onward, which probably drops any header the serializer adds, and append it to whereClause. Each clause ends up copied on its own line.

I still need to check that this branch is only reached by whereClause elements. If another kind of node lands there, indexOf returns -1 and substring would throw. While I'm here, the op attribute goes out unescaped, so I'll pass it through XData.xmlFmt as the value already is. The test should send two like-clauses, status matching A and name matching B%, and assert the count is 1. That shows both clauses apply together, not just the first.